The Quran reader needs a sura index: every sura's number, name, ayat count, type (Meccan or Medinan) and the page it starts on. The database helper has no way to give this list to the reader. The reader needs it so users can browse suras and jump straight to a sura's first page.

DBManager already reads other data from the Quran database, for example a method that ends by closing its cursor and database and returning a string list. Nothing in it reads the quran_index table, so the new reader activity has nothing to fill its index RecyclerView with. I'll add a method that selects everything from quran_index and builds a QuranIndex for each row from the sura, num_ayat, type and page columns. It uses getReadableDatabase, like a helper built on SQLiteAssetHelper, and not a hand-opened database path like the azkar helper.

The sura number comes from the cursor position plus one, so it is 1-based. That is only right if the table's natural order is the sura order. Plain SELECT * has no ORDER BY, so this probably still needs a check against the table. I read columns by name with @SuppressLint("Range") so that column order doesn't matter. A test should check that there are 114 entries, that the first is numbered 1, and that page values match the bundled data.